LoadingViewModel keeps its disposables in a field whose type, a_2 from package kl, has an unclear name that says nothing about what it is. The wanted outcome is a recognisable lifecycle type, so readers and callers can understand and use the holder without guessing.

Today LoadingViewModel builds a new kl.a_2 in its constructor, stores it in disposables, and returns it from getDisposables. The class comment says the loading count is kept exactly as given, with no clamping, and that behaviour should not move. The same kind of unclear name shows up in other files, such as androidx.lifecycle.w_2, x_2 and t_2, and those places are moving to MutableLiveData and LiveData. I am bringing this class in line and typing the holder as androidx.lifecycle.MutableLiveData, created the same way in the constructor.

I am keeping the field name and the getter name so call sites still compile by name. Their expected type does change, though. Any caller that uses getDisposables, or calls methods specific to a_2 on the result, probably needs a look and an update. The import of kl.a_2 goes away.

I am leaving the raw, untyped form as it is. Choosing a generic argument would mean guessing what the holder carries.

A test should check three things:
- getDisposables returns a non-null MutableLiveData.
- It returns the same instance on repeated calls.
- The loading count still round-trips without clamping.